On the instrument-brand/model page of the user profile, turning the device or otherwise recreating the fragment loses part of the page's state. Brand and selected model come back, but the remembered previous model does not, so after recreation the page can behave as if no earlier model had been chosen. That previous-model value should survive recreation just as brand and model do.

Right now onSaveInstanceState writes only m_nMarcaSel and m_nModelSel into the bundle, and onCreateView reads back only those two. A comment there even says that only brand and model are restored. m_nOldModel is never saved, so after recreation it probably falls back to its field default or whatever the constructor sets, rather than what it was before. I'm assuming that the logic comparing the old and new model, probably in the spinner listeners or saveData, then sees a wrong value. I'll check how m_nOldModel is used before relying on that.

The fix follows the existing pattern. I add a new key constant next to SAVED_BUNDLE_MODELSEL, put m_nOldModel into the bundle alongside the other two, and read it back in the same savedInstanceState branch. I also drop the stale comment. Keeping a single bundle with matching keys is simpler than inventing another persistence path. A test should set brand, model and a differing old model, recreate the fragment, and check that all three values match what was there before.